The imports in the eMMaTestSupport test helper are jumbled. org.json.JSONObject sits in its own block apart from the other third-party imports. java.util.List is wedged between two java.lang.reflect imports. The call helper spells out java.lang.reflect.Method in full. Tidy this so the file reads consistently and the next edit produces cleaner diffs.

Right now the import section of eMMaTestSupport has org.json.JSONObject below the Robolectric import, separated by a blank line. java.util.List sits between java.lang.reflect.Field and java.lang.reflect.Modifier. Inside the private static call(String method) helper, the reflective lookup on eMMaBaseSDK is declared with the fully qualified type java.lang.reflect.Method, even though other reflect types are imported. Nothing here is broken. It is purely a readability and ordering problem.

I'll put JSONObject alphabetically before org.robolectric in the same block. I'll group the java.lang.reflect imports together, adding Method next to Field and Modifier, and move List back among the java.util imports. With Method imported, call can use the short name. I need to confirm nothing else in the file already imports or declares a conflicting Method type. Behavior stays identical, so no new test is needed; the existing tests that go through call should still compile and pass.